The test helpers that gather every visible text from an activity or view for assertion messages are duplicated. The after-sale zone test uses one copy, `Phone.texts`. Other tests use another, `OrdersFlow.allTexts`. Each feature package keeps its own variant, so they can drift apart and give inconsistent failure output. The goal is one shared way, living in the common app-flow helper, to dump on-screen texts. Every job test should report failures the same way.

Right now this after-sale zone test passes `Phone.texts(zone)` and `Phone.texts(seckill)` as the message for its `assertTrue` checks. That way a failure prints everything the screen shows. The assertion itself still goes through `Phone.shows`. The orders package has its own `allTexts` in `OrdersFlow`, and other job tests call `Phone.texts` too. That makes at least two walkers doing the same job: collect text from a view tree. `AppFlow` already holds the shared start, settle and waitForStarted helpers, so it is the natural home for one text dump.

I'll point the diagnostic messages here at `AppFlow.texts` and add the `com.tw.lordevo.AppFlow` import. I'll leave `Phone.shows`, `Phone.open` and `Phone.tap` as they are. Only the message-building helper moves, so each test checks the same strings as before. Folding `shows` into `AppFlow` as well would be a bigger move. I'd rather keep it separate and not widen this step.

The same swap has to happen across the other job tests: message centre, old-for-new, feedback, review, after-sale and cart. In `OrdersFlow`, the row lookup should use `AppFlow.allTexts`, and its local text walker and the imports it needed should go. I still need to confirm that `AppFlow.texts` accepts an Activity and returns something with a useful `toString`, as `Phone.texts` did. I also need to check whether `Phone.texts` has any callers left before I delete it. The tests themselves are the check. They should pass unchanged and still print the screen's texts when an assertion fails.